The message tab test only checks that a conversation with the other user appears. It never checks that it appears exactly once. So a duplicate row, after the first message arrives or after the list reloads once the unread count is cleared, would go unnoticed. The test should catch duplicates in both cases.

Right now the message-tab test picks out the rows for OTHER with rowsOf and checks that the list is not empty. It then reads only the first row's unread count and title. If a new message added a second entry for the same conversation, or the reload after reading added one, the test would still pass, because it never looks past index 0. In a list that is both merged and refreshed, a doubled conversation is a likely mistake. Catching it needs the row count checked, not just the first row.

I'll keep the existing "is listed" assertion for its message. Next to it I'll assert that exactly 1 row exists for OTHER on arrival. After server.awaitCallbacks and the zero-unread check, I'll assert again that there is still 1 row. That covers both points where a duplicate could appear. The title and unread checks stay the same, and no production code needs to change for this.